The packed cell table builder's methods for adding labelled columns and cells, and for finishing the table, are being renamed. AccessibilityTable still calls the old names, so it will stop compiling. It needs to use the new API while building exactly the same table as before.

Today the AccessibilityTable constructor walks the columns and calls builder.addColumn with each column's start, end, bounds and label. For each cell it runs validateCell against the matching row and column, then calls builder.addCell with the bounds, the selected and focusable flags and the label. It finishes with builder.build() to get the PackedCellTable. The builder API is changing elsewhere, probably to tell the label-carrying variants apart from unlabeled ones and to make clear that finishing yields a packed table. So these three call sites have to move to addNamedColumn, addNamedCell and toPackedTable.

I call the new names directly rather than keep old aliases on the builder, so there is one path to maintain. The arguments and their order stay as they are, and validateCell still runs before each cell is added. I still need to check that the named variants take the parameters in the same order and handle an empty or null label the same way the old methods did. A test should confirm that column and cell labels, bounds and flags survive into the packed table. It should also confirm that a cell that fails validation still aborts construction before the table is finished.